Graves are keyed only by block position, so a grave in one dimension also affects the same coordinates in every other dimension. At such a position in the Nether or the End, the block becomes unbreakable, blast-proof and drop-less, won't update from neighbour changes, and opens someone else's grave inventory on right-click. Grave protection and interaction should apply only in the dimension where the grave was created. Graves saved before this fix should keep working.

Right now every hook in this mixin checks only `Remains.GRAVES.containsKey(pos)`. The neighbour-update hook returns the unchanged state, `onCanPlaceAt` reports true, and `onUse` opens the grave inventory on the server. Because the map is keyed by `class_2338` alone, any world with a block at that position gets grave behaviour. The fix starts with `GraveData` storing the dimension it was created in, which means the constructor call in the player death code has to pass the world's registry key. I then need an `isIn` check that each hook calls after it finds a grave. The same guard is needed in the world, block-drop and explosion mixins. Re-keying the whole map by dimension and position would be cleaner, but it touches every lookup and the persistence code, so a per-entry check is the smaller step.

The edge cases shape the check. Graves loaded from older saves have no dimension, so null should match anywhere, as before. Some hooks get a `class_4538` or `class_1922` view that may not be a `class_1937`. I can't tell its dimension, so it should match too, which keeps the current behaviour there. One problem remains: the map can still hold only one grave per position. Grave placement therefore has to skip positions already in `GRAVES`, and fall back to the vanilla drop when nothing is free. Tests should cover a grave in the overworld with the same coordinates in the Nether, where blocks break normally and right-click does nothing. They should also check that a grave without a dimension is still protected.